In the debug-listener registration path of LocationClientImpl, the local variables are named `transport` and `transport2`. That makes it hard to tell which one is the listener being replaced and which is the one being registered. Rename them so the replace-then-register flow reads clearly, without changing behavior.

The method takes the listener key from the holder and holds the lock on `flpDebugListeners`. It looks up any existing FlpDebugListenerTransport for that key. If one exists, it unregisters it from the service with an empty status callback. It then builds a new transport from the listener holder, stores it under the key, and registers it with a callback tied to the task completion source. The names `transport` and `transport2` hide this sequence. A reader has to trace each use to see that the first is the stale registration and the second is its replacement.

I'm renaming them `oldTransport` and `newTransport`, since those names describe their roles directly. I'm keeping the rename local rather than restructuring the method, for example by pulling the unregister step into a helper. The logic is already short, and the only problem is readability. The calls, their order, the synchronization, the null check and the callbacks all stay exactly as they are. Because behavior does not change, no new test is needed. Existing registration tests, if any, should still pass.